The response parser builds image and page URLs by gluing relative paths onto hard-coded hosts for the picture server and the admin server. File uploads can already be redirected to another server at runtime, but these parsed URLs cannot, so a build pointed at a test or staging backend still loads photos, banners, article pages and case images from the fixed production hosts. I want every host the parser prefixes to follow the same runtime server override as uploads, with output unchanged when no override is set, so the whole app can run against another environment.

Today the parser handles login data, banners, user info, article lists, doctor lists, doctor detail, orders, case detail images, and a later order variant. Each one checks whether a returned path contains "http://". If it does not, the code prefixes a fixed literal: "http://picture.example" for photos and images, and "http://admin.example" for banner and article web URLs. The one exception is user info, where setPhoto prefixes the picture host with no check at all. Every one of these hosts is baked into the code. The only place the server can be chosen at runtime is the upload path in HttpTools, which reads System.getProperty("health.server", ...) with a default.

That is the root of the problem. The override exists, but only for uploads. Point the app at another backend and the uploads go there, while every image or page URL the parser builds still uses the literal host. The same kind of literal also shows up in the activities that display images, strip the prefix back off before saving, build web URLs, and decide whether a URL is "local".

I could copy the System.getProperty call into each site, which is the pattern HttpTools already uses. But that would spread the property name and lookup across dozens of places. I'd rather have one helper in the shared base module, UrlsBase.server(default), that takes the default host and presumably returns the configured server when one is set. I would route HttpTools through it too, so uploads and parsed URLs resolve the same way. Keeping the default literal at each call site makes each site still read clearly and leaves behaviour byte-for-byte the same when nothing is configured. A single global base-URL constant wouldn't fit, because this code uses several distinct hosts: picture, admin, api, and upload.

The prefixing conditions stay exactly as they are in this file. The null checks stay where they exist, the "http://" containment test is untouched, and the setPhoto call keeps prefixing without a condition. I'm only swapping the host string, not how the decision is made. One coupling matters. UserInfoActivity detects and strips the picture prefix with contains, equals and split before sending the photo back. If the parser prefixes with the resolved host but the activity strips the literal, a redirected build would send full URLs back to the server. So that activity has to use the same resolved value. The same goes for ShareTools' placeholder-image comparison, the local-URL checks in Utility and WebActivity, and the fallback cloud-class URL in CloudListActivity.

Beyond this file, every class that gets a call needs the import of com.torlato.HealthBase.finals.UrlsBase. I also need to check whether this patient app can see the HealthBase module's finals package, which it probably can, since it already imports HealthBase.net and utils. I should search the rest of the project for any remaining literal hosts so nothing is left pointing at the old servers.

A test should check both modes. With no override, a relative photo such as "/a.jpg" should parse to exactly the old picture-host string, and a banner web path should get the old admin host. With an override set, both should carry the override instead, and values that already contain "http://" should pass through untouched. I also want a round-trip check: a photo prefixed by the parser and then stripped in the user-info save path should give back the original relative path, both with and without an override.